The course Q&A list has no test coverage for what happens when a student interacts with a question that carries an image and a voice note. Tapping a question's image should open it full size, resolved to the correct full media URL. Tapping its play button should start the voice note, with the control switching to a pause state. These are central parts of the Q&A experience, and right now a regression in either would go unnoticed. A test should cover both behaviours on the first question of a course.

The existing tests only go as far as posting a question and checking that the stored question has a non-empty image and voice. Nothing exercises the list row after that point. The helpers I need are probably already in the test class: `open`, `await`, `row`, `click` and `dialog`, plus `qaFragment`, `adapter`, `courseQA_rv` and `mediaPlayer` on the fragment. So I can write one test that opens course 1, waits for the adapter and the first row, and then drives both interactions through the row's views. I will not reach into the adapter directly.

For the image, I click `item_course_qa_image` and fetch the shown dialog through `dialog(qa, "")`. I still need to check how that helper matches an empty tag. I then cast the result to `TollabFullImageDialogFragment`, which needs an import, and assert on its `imagePath`. I want the exact full URL, not just a non-empty one. The image is probably resolved against a different base than the voice file, and asserting the full path is what catches a wrong prefix.

For the voice note, Robolectric's `ShadowMediaPlayer` fails on setting the data source unless media info is registered for it. So before clicking `item_reply_play_voice`, I register a `MediaInfo(500, 0)` against the voice URL. That needs `DataSource` from the shadows util package. The URL I register must match exactly what the fragment passes to the player, or playback never starts. Playback begins asynchronously, so I await `qa.mediaPlayer` being non-null and `isPlaying()` before asserting anything. Finally, I assert that `item_reply_pause_voice` on the same row is `View.VISIBLE`, which pins down the visible state change and not just the player's internal state.